The download screen's view code relies on bare numbers whose meaning isn't obvious: a paint flag of 32, Android API level checks against 5, and a key code of 4 flagged only by a "BACK" comment. Readers have to remember or look up what each number stands for, and a wrong value is hard to catch in review. I want these spelled out with the platform's own named values so the intent is plain. Nothing visible should change: the title stays fake-bold, older devices still get the short tooltip, and the back key still works.

Today the view builds `titlePaint` with `setFlags( 32 )`. It picks the tooltip text in the state-change handler by testing `GameLet.instance.sdkVersion < 5` in two branches, state 1 and states 2 or 3. In `onKeyUp` it treats `keyCode == 4` as back and sets `backPressed`. All of these work, but only because the numbers happen to match Android's definitions. Flag 32 is `Paint.FAKE_BOLD_TEXT_FLAG`. API level 5 is `Build.VERSION_CODES.ECLAIR`. Key code 4 is `KeyEvent.KEYCODE_BACK`. The only clue in the code is the one comment on the key check. The same habit shows up elsewhere in the project, with "power" passed to `getSystemService`, and `sdkVersion` compared against 4 and 5 in other classes, so I'm cleaning those up alongside this file.

I'll use the framework constants directly rather than define local ones. They are the canonical names, they carry documentation, and a private constant would just be another name to trace. The file needs an import of `android.os.Build`. `Paint` and `KeyEvent` are already imported. The `VERSION_CODES` fields are compile-time int constants, so they are inlined at build time. Referencing ECLAIR therefore doesn't depend on the device's runtime having that field, which matters because the branch exists for pre-Eclair devices. `setFlags` still replaces the whole flag set with exactly that one bit, so anti-alias or other flags stay as unset as they are now. Both tooltip branches have to change together so they can't drift apart.

This is meant to change no behaviour, so the main checks are that the project still compiles and that the values are identical. A small unit test could assert that `Paint.FAKE_BOLD_TEXT_FLAG` is 32, that `Build.VERSION_CODES.ECLAIR` is 5 and `DONUT` is 4, and that `KEYCODE_BACK` is 4. A manual pass should confirm the bold title, the short tooltip below API 5 with the longer text otherwise, and that back release still sets `backPressed`.